When an entity name contains an apostrophe or a space, such as "Bob's PC", two links break: the alarm details events link and the parent reload after a note is added. The quote ends the script string early. Both links should work for any entity name.

Today annotationResponse_jsp writes ${entity} straight into the reloadParent('…&entity=X&view=default') query string. alarmDetails_jsp writes the same value between the single quotes of eventsFromAlarmDetails(…). c:out only escapes for markup, and the browser probably decodes that back before the script runs. So an apostrophe still closes the string literal. The two spots need different handling. The reload target is a URL parameter, so URL-encoding with URLEncoder fits it and gives "Bob%27s+PC". The function argument is a script string, so it needs script escaping. I plan to use \u escapes from a toScriptString helper, whose definition still needs a look. alarmDetails_jsp has three c:out uses that write the entity, and all three must switch over. I only set the derived attribute when an entity is present, so a missing entity behaves as before.

The tests should pin the exact output. Adding a note for "Bob's PC_CPU" should yield "&entity=Bob%27s+PC_CPU&view=default". The properties page for "Bob's PC" should contain "eventsFromAlarmDetails('Bob\u0027s\u0020PC')", with the space escaped too. The existing not-found messages still have to pass.